Test helpers are duplicated across test classes. ViewsTest fakes a browser with its own ResolveInfo for one exact intent, while IntentLauncherTest has a public installBrowser that other tests reach into. Event counting is also copied between AdScreenTest and DortanexBannerTest. I want one shared, consistent set of test helpers so each test stops building its own fakes.

In ViewsTest, the caption-click test registers a ResolveInfo for a single intent, ACTION_VIEW on the parsed https address, with a made-up package name "browser" and activity name "Browser". That only matches that exact intent. IntentLauncherTest, by contrast, installs a proper browser component with an intent filter for http and https, BROWSABLE and DEFAULT, and exposes it as a public static method that DortanexBannerTest imports from another test class. Reaching across test classes is fragile, so the helper moves into SdkSupport in dortanex.tech.core, next to await and initialize. ViewsTest then calls SdkSupport.installBrowser(app).

Since the uri local goes away, the assertion compares the started activity's data against Uri.parse("https://example.com") inline. The ActivityInfo and ResolveInfo imports become unused. The test should still pin that a scheme-less address opens as https once a browser exists. The filter-based browser matches any http or https view intent, so the test no longer depends on the exact intent shape. The event-counting loop moves into SdkSupport.events(server, event, text) the same way. That changes DortanexBannerTest's match slightly: it now checks for the full "event":"…" key rather than the bare quoted name. Its call sites probably need a look.